Tests that need to press a button inside a dialog have no shared way to do it. DraftsTest carries its own private helper that digs through the latest dialog's view tree and semantics by hand. It also has to remember to idle the screen first. Other tests poke raw semantics actions the same way, for example to set a slider. Dialog clicks should be as simple and reliable as clicks on the main screen, so the tests stay short and read like what the user does.

Today DraftsTest has a private clickInDialog that takes ShadowDialog.getLatestDialog(). It searches the decor view for the first RootForTest, walks the unmerged semantics tree, and finds the first node whose Text contains the label. It then climbs parents until one has OnClick and invokes it. removeEdit clicks "Remove edit" on the screen, calls screen.idle() so the dialog exists, and then calls this helper. That logic belongs to the test harness, not one test class. It depends on the caller idling first, and it only ever looks at the most recent dialog.

I'll use a shared Windows helper, probably already present or being added alongside, that can find and click a label across all open windows. removeEdit then becomes a click on the screen, Windows().click("Remove edit"), and the existing waitUntil for "Removed $title". The label is the same on the screen button and the dialog button. So whatever the shared helper does, it must click the dialog's button and not the one already on the activity's screen, probably by preferring the topmost window. That ordering needs a check. The helper also has to settle the looper itself, or the dialog may not be composed yet. That is why the explicit screen.idle() can go here.

After this, several imports are unused: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and ShadowDialog. SemanticsActions and getOrNull stay imported. In the same spirit, CropTest should use a screen.setSlider helper instead of invoking SetProgress directly. An AdjustTest screen.idle() after idling the main looper also looks redundant. The test for this is simply that removing an edit still ends with the "Removed" text showing.